Every Robolectric job test that needs the local fake wallpaper backend repeats the same boilerplate. A lateinit companion field, a @BeforeClass method that reads the `wallpaper.baseUrl` system property to pick the port and start `BackendServer`, and an @AfterClass method that stops it are copied into each class. The copies are already drifting apart in form. Backend setup should be a one-line, reusable declaration per test class, with start and stop handled the same way everywhere.

Right now each test class, ChargeListFragmentTest included, declares `private lateinit var backend: BackendServer` in its companion object. In @BeforeClass it parses `System.getProperty("wallpaper.baseUrl")` into a URI, takes the port, constructs and starts the server, and @AfterClass calls `stop()`. Some classes write the stop as an expression body and some as a block, and some import `java.net.URI` while others use the fully qualified name. The behaviour is the same, but every class carries the wiring. If it changes, it changes in many places. A forgotten stop could also leave a port bound for the next class.

Rather than a shared abstract base class, I'll use a JUnit `ExternalResource` exposed as a class rule, `BackendStandIn`, declared as `@ClassRule @JvmField val backend`. Kotlin needs @JvmField so JUnit sees a public static field. The rule's `before` reads the same system property and starts the server, and its `after` stops it, so the start/stop lifetime stays per class. The `AfterClass`, `BeforeClass` and now-unused `URI` imports go away. Every test file that uses the backend has to be converted, including ones not yet touched. The existing tests should keep passing unchanged, and that shows the rule starts the server before the first test and frees the port after the class.